The FrameLayout in the hole fragment's layout has a generic id, flContainer, that says nothing about what it holds. Other layouts are getting more descriptive view ids at the same time. Renaming this container's binding field to match its real purpose, flMinMatch, would make the hole fragment code easier to read, and tapping it must still reach the fragment's click handler.

The binding implementation clears the tag on flContainer in its constructor. It also passes the fragment's onClickView listener to flContainer in executeBindings, together with ivPlaceholderLeft, ivPlaceholderRight, ivMatch, tvTitle and tvSubtitle. With a null fragment that listener is null, so all six views lose their handler. The field is declared in the abstract FragmentHoleBinding, whose constructor takes the FrameLayout as its third positional argument. The rename therefore has to land in the layout id, the field and constructor parameter there, and both uses here, or the project will not compile.

I keep the positional order unchanged. Five arguments share AppCompatImageView or AppCompatTextView types, so a reorder could still compile while silently wiring the wrong view. Any fragment code that refers to binding.flContainer or checks the view id in onClickView probably needs updating too. A test should confirm that tapping the renamed container still triggers onClickView and that a null fragment clears its listener.